The data-binding classes for our list screens reach the RecyclerView adapter library through short names, a type `f` and a call `d.a`, that say nothing and don't match how the library is used elsewhere. Every list binding should use the library's readable item-binding type and adapter setter.

In DataListBinding8, executeBindings declares the item binding as `me.tatarka.bindingcollectionadapter2.f`. When the dirty flags match 0x3, it passes the RecyclerView, item binding and item list to `d.a`, with four trailing nulls, right after the SmartRefreshLayout refresh command is bound. It is unclear what `f` and `d` are. They probably stand for the ItemBinding type and the BindingRecyclerViewAdapters setAdapter binding adapter, but nobody reading the code can tell that. I will switch to those names and keep the argument order and the null defaults as they are, so the behaviour shouldn't change.

A null view model should still leave the command, item binding and list null, and pass them on as null. The other list bindings (DataListBinding10, DataListRecyclerBinding, ListBindingImpl, RechargeDataListViewBinding) need the same rename. PageListBinding2 calls BindingCollectionAdapters.setAdapter and should move to BindingRecyclerViewAdapters too. A test should check that binding a view model puts an adapter holding its list on the RecyclerView, and that a null view model binds without error.